Coroutine launches in this binding go through the synthetic `launch$default` helper. They rely on a bitmask and null placeholders to pick up the default context and start mode. The same pattern appears across many bindings and view models. The calls should state the empty context and default start explicitly, so that each launch reads clearly and keeps the same runtime behaviour.

Both launches here cancel the previous `homeViewModel` job and then start a new coroutine in the activity's lifecycle scope. One starts an `ActionCoroutine`, the other a `CoroutineTask`. They call `BuildersKt.launch$default` with null for context and start and a mask of 3, so both arguments fall back to their defaults. That default-argument bridge hides what is actually being chosen and depends on the mask encoding. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the job, its scope and its cancellation behaviour stay the same.

The same rewrite has to be applied wherever `launch$default` appears, and the call sites differ slightly. One `HomeStateHandler` site passes `Dispatchers.getIO()` with mask 2, so only the start is defaulted and the IO context must be kept. Some calls end with `3, null` and others with just `3`, and both must map the same way. A test should confirm that re-triggering each action still cancels the earlier job and runs the new coroutine in the same scope.